Binding and unbinding a WeChat account currently treat every server reply as success. When the API answers with a failure, binding still goes on to produce a bound result. Unbinding still wipes the user's stored unionId and nickname and reports the account as unbound. The local state must change only when the server actually confirms the operation; otherwise the UI misleads the user.

Both streams in BindingWXViewModel run the request through flatMap(requestApi()) and then map the ApiResultVo straight into a BindWxVo without looking at resultVo.isSuccess(). For unbinding, the map clears unionId and nickname on the shared LoginUserVo no matter what came back, and the comment even states that any response clears them. A rejected unbind therefore leaves the client believing the account is unlinked. The bind path has the same blind spot.

I handle the two flows differently. For binding, I drop unsuccessful results with a filter on isSuccess() before the map, so a failure produces no emission. That probably matches what the subscriber already expects for binding, but I should check. For unbinding, I throw an Exception ("解除绑定失败.") inside the map before LoginUserVo is touched, so the error reaches onError and the user sees a failure. I rewrite the comment to describe this. Tests should pin down three things: a failed unbind leaves unionId and nickname intact and signals an error; a failed bind emits nothing; successful responses behave as before.